The server address is looked up separately in several places, each repeating the same system-property read with a default of http://localhost:8089. The PDF download for a resume should get its base URL from one shared place, so the address is defined once and stays consistent.

When the resume action case prints or downloads a PDF, ResumeActionClickListener builds a throwaway WebView, attaches a DownloadStartListener in mode 1, and loads getPDF.php under /MyBegin. It builds that URL by reading the dgcv.server system property inline, with the localhost:8089 default. The same expression appears in SuggestionDialogFragment and SettingClickListener, so a change to the default or the property name would need edits in each copy. MyApp is the obvious home for this, since it is the application class the other callers can import. I give it a static server() that returns exactly the same property lookup, and I replace the inline expression here with MyApp.server().

The resulting URL is unchanged: same property, same default, same path. This file only needs the MyApp import. The other callers move over at the same time, and any other places still reading the property directly need a check. A test should assert that server() falls back to the default when the property is unset and returns the property when it is set. It should also check that the loaded PDF URL is server() followed by /MyBegin/getPDF.php.